Several manager classes carry method names ending in a stray numeric suffix. Examples are NativeLibsManager's checkNativeLibsReady2, BattleNetManager's exitLobby2, isEnterLobby2 and exitRoom2, and MusicPlayer's play2 and play3. The suffix says nothing about what each method does, and it makes call sites read as if a newer variant exists somewhere. These methods should carry plain, descriptive names, and every caller across the game list, game details, lobby and sound code should use them. Behaviour must not change. This is a readability cleanup only.

In this activity, updateNativeLibsButton, the click path and the resume-like path after pendingGameId is reset all ask NativeLibsManager.checkNativeLibsReady2(this) whether the native libraries are ready. The answer decides whether to show so-download progress, register a NativeLibsListener, or treat the game as actionable. The "2" suffix is unexplained. The method's javadoc describes a plain readiness check that initialises paths if needed, so its name should just be checkNativeLibsReady.

I'm renaming the method itself rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for one check, and the suffix would linger. Renaming means every caller has to move at the same time or the build breaks. That includes GamesShowListAdapter, GameItemClickListener, GamesShowActivity and GameStatusListener, which has the long skip condition. I also have to check that there isn't already an overload with the same Context signature that would clash.

The same treatment applies to the BattleNetManager calls exitLobby2, isEnterLobby2 and exitRoom2. For MusicPlayer, play2 and play3 both become play. That only works as overloading if they take different second-argument types, a Uri versus a file descriptor, which still needs a look. Nothing about the conditions or their order changes, so the main thing to verify is that the project compiles. After that, a quick check should confirm that the download progress and game-status reset still behave as before when the native libraries are missing.